The Robolectric tests for the wake-up light pages tag their Javadoc and inline comments with codes such as J96, J97, J98, J99 and J100. These codes mean nothing to someone reading the test, and nothing in the code explains them. Each comment should describe the page or card in plain words: the wake-up light control page, its help card, the speaker page, the clock page, the clock-sleep window. A reader should be able to follow what a test covers without a lookup table. Test behaviour must not change.

WakeUpLightJobsTest opens with a class Javadoc that lists "(J96)", "(J100)", "(J99)" and "(J98)" beside the page names. Inside the test methods, comments begin with "J100:", "J99:" and "J98:" before saying which card gets clicked, for example the bluetooth_set card or the ew201w_set_time card. The codes are opaque labels. In the Javadoc, the prose around them already names the page, so the codes add a second name the reader can't resolve. EW201WJobsTest uses the same scheme, with J96, J97 and J98 in its Javadoc and a "J98:" comment in clockPageShowsTheLampsNetworkTimeAndTheLampKeepsWhatThePageSets.

I'll remove the codes rather than explain them, for example with a legend at the top of each test. A legend would keep the opaque labels alive and would have to be kept in sync across files. Where a bare code was the only label, as in "J99: the bluetooth_set card", I'll put in the plain name: "the speaker page: the bluetooth_set card", and "the clock page" for the ew201w_set_time card. Where the sentence already says what it covers, as with the voice-assistant help card, dropping the prefix is enough. I'll keep the view ids in the comments because they tie each comment to the findViewById call that follows.

This touches only comments, so no test should change outcome and no new test is needed. The existing tests should just compile and run as before. I'll also search the rest of the test sources for other "J" plus number tags so the cleanup is consistent. Other files probably use them too, and they still need a look.